The Koin factory lambdas, CompositeFactory among them, import Scope and the parameter holder from unclear bare packages such as parameter and scope. These may not resolve to Koin's real types. Every factory should point at Koin's actual core Scope and parameter types so the module builds consistently.

Right now CompositeFactory imports ParametersHolder from parameter and Scope from scope. In invoke it casts its two arguments to those types, null-checks them under the labels "$this$factory" and "it", and then builds an AddressManager. Many sibling factories point at other odd packages for the same pair of types, such as i20 and l20, scopes, or parameters. One of them already uses org.koin.core.scope.Scope together with org.koin.core.parameter.ParametersHolder. The aim is a single, real source for both types across every factory lambda.

I will switch the import to org.koin.core.scope.Scope and use org.koin.core.parameter.DefinitionParameters as the parameter type, both in the import and in the cast. I keep the checkNotNullParameter labels and the constructor argument order as they are. I choose DefinitionParameters and not ParametersHolder because it probably matches the Koin version the project builds against, but I still need to confirm that. Each factory needs the same edit. A test should resolve AddressManager through Koin and check that each call returns a new instance.